In the audio recorder screen, a hold-to-record mic button keeps recording when the system cancels the touch, for example when the finger slides off or another view takes the gesture. The recorder should stop and reset as if the user had lifted their finger. Otherwise recording is left running and the button stays in its pressed state.

The touch listener on micButton in AudioRecorderActivity starts recording on the down event. It records the start time, swaps in the record_mic_press drawable and shows the recording string. All stopping work sits in the ACTION_UP branch: it takes the end time, calls audioRecorder.stop(), and does the follow-up handling. When the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts or the system aborts the touch, none of that runs. The recorder stays active and the UI is stuck.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so both exits share one stop path and nothing is duplicated. The listener returns false and the button is clickable, so it should still receive the cancel event. I'll update that comment to say so. I still need to check that whatever runs after stop() makes sense for a cancelled gesture, for example a duration check on end minus start. A test should check that a cancel event after a down event stops the recorder and restores the idle state, just as an up event does.